The phonics practice screen misbehaves in several ways. Recording can keep running if the touch on the record button is cancelled rather than released. A saved recitation that has no words never triggers a reload, so the page comes up empty. A word list that arrives after the screen has closed can crash it. And the page does not report whether the last word is showing. All four need fixing so the flow is reliable.

The record button's touch listener starts recording on press. It only stops recording, and the animation, when the action is ACTION_UP. If the system cancels the gesture, for example when the parent intercepts it, ACTION_CANCEL arrives instead and the recording is left running. I'll treat CANCEL the same as UP. On startup, loadData() runs only when reciteData is null, so a saved object whose getWordUtils() is null or empty goes to setupPager() with nothing to show. I'll widen that check so those cases load from the network too.

The onSuccess callback of the word request can fire after the view is destroyed. viewPager is then null (probably cleared by unbinding), and setting up the pager would crash. In that case I'll dismiss the dialog and return early, so the spinner doesn't leak. I prefer this guard to cancelling the request, since the callback is the one place all results pass through. In setupPager, beside sendWordNum(), I'll also call sendCanScroll with 1 when currentPosition is the last index of wordList and 0 otherwise. That way the host knows the state right away, instead of only after a page change. Tests should check that a cancelled touch stops the speech engine, that an empty saved list triggers a load, that a late success does not crash, and the last-page flag.